The detail activity for selecting SQB topics no longer compiles because its JavaScript bridge setup names only one type argument for PaperJsInterface, which now takes two. It needs to build again while the bridge keeps receiving exactly the same data.

In the bind code I create a PaperJsInterface with the explicit type argument DefinitionSQBSelectTopicDetailActivity. I pass it a comma-joined payload: topic id, topic type, basket key, position, collect flag, review flag as 1 or 0, and a literal false. I also pass the activity, then register the object as "JsTopicListener". The reuse-paper activity already declares its variable as PaperJsInterface<?, ?>, so the class now has two type parameters. A single explicit argument is a compile error here.

I could write out both type arguments, but I would have to know what the second one means. Hardcoding it would also break again if the signature shifts. The diamond lets javac infer both from the constructor arguments, as the reuse-paper activity does. I leave the payload string, the argument order and the interface name as they are. Whether inference settles on sensible types for this constructor still needs a look. A test should check that the file compiles and that the page script still gets the identical seven-field string.